The message bus is gaining new events for the login and registration flow: OAuth authentication, server settings, the login screen, Google, Yahoo and Outlook sign-in, the second step and registration. The adapter needs to keep compiling and keep working as a no-op default, so listeners can ignore events they don't care about.

MessageAdapter implements Message.Listener with an empty "//nop" body for each callback, so a listener can extend it and override only what it needs. The listener interface is probably being extended with authenticateOAuth, startSendServerSettings, startLoginScreen, startGoogleAuth, startYahooAuth, startOutlookAuth, startSecondStep and startDoRegistration. Once that happens the adapter stops compiling, because it would be missing implementations. Every subclass relying on it would break too.

I'll add each new method to the adapter as an @Override with the same empty body the existing ones use. That keeps current subclasses untouched and makes the new events silently ignored unless someone overrides them. Default methods on the interface would also work, but the project already uses an adapter for this, so I'll stay consistent. The listener interface and the code that dispatches these messages still need to be updated and checked. A test could confirm that a bare MessageAdapter accepts each new callback without throwing.